The fund account screen opened from the home page gets its "首页 / 资金账户" channels only as a flat list of names. It needs the catalog node itself, name plus nested sub-catalogs, so it can show the configured structure rather than bare labels.

Right now, when the user taps h_rl_sec_sec, HomePager calls home.findLevel2Catalog("首页", "资金账户"). It takes back a String[] and hands it to MyFundFragment.newInstance. That array carries only names. The catalog configuration is a tree, so anything below the second level, and the node's own text, never reach the fragment. I am adding an APPCatalog bean with text and childrens, and making it Serializable so it can go through fragment arguments. findLevel2Catalog returns that node, and HomePager passes it on unchanged.

I could keep the array and add a second lookup for the children. That would split one lookup into two and could let the two results drift apart. Passing the node keeps a single source. The signatures of findLevel2Catalog and MyFundFragment.newInstance have to change together, and any other callers of either still need a look. A missing node probably comes back as null, so the fragment must cope with that. A test should check that the fragment receives the right node, children included.